Several places in the code rely on bare numeric literals where Android defines named constants: API level checks compare against raw numbers, and a login test opens SharedPreferences with mode 0. Readers have to know what each number means. These should use the framework's named constants so intent is clear, with behaviour unchanged.

In the login test, the final assertion opens the preferences file named by PoomcApplication.SP_NAME with a literal 0 as the mode and checks that "abc12345" is not among the stored values. The 0 is correct: it equals Context.MODE_PRIVATE. But nothing on that line says so, and it matches the raw-number style elsewhere. The same cleanup covers other files: JWebSocketClientService compares SDK_INT against 26 before creating the notification channel, and BaseActivity compares it against 21 before colouring the status bar. Those become Build.VERSION_CODES.O and LOLLIPOP.

In the test I only need to import android.content.Context and pass Context.MODE_PRIVATE. The value is the same, so what the assertion checks does not change. I leave the rest of the test as it is, including the getmIsSign, getmIsLeave and getmHasGetOut checks. Other literal modes or version numbers elsewhere probably still need a look.